The image picker grid decodes every thumbnail with its own private decoding routine, which duplicates the bitmap loading logic the app already has elsewhere. The result is two separate paths for downscaling photos, so any fix or improvement to image loading has to be made in both places. The picker should load its thumbnails the same way the rest of the app loads images.

Right now MyImagePickerActivity's grid adapter calls a private decodeThumbnail(path) for each cell. That method reads the image bounds with inJustDecodeBounds, then doubles sampleSize for as long as both halved dimensions stay at or above thumbSize, and then decodes with that sample size. It is a self-contained copy of power-of-two downsampling. The project already has com.evnonex.pipcollage.BitmapLoader, which is constructed with a context and has a load(path, size) method. I'm assuming its sizing works the same way, but I still need to read it to be sure. Keeping a second copy here means the picker won't pick up any changes made to the shared loader, such as handling orientation or out-of-memory errors.

So I'll have getView call new BitmapLoader(MyImagePickerActivity.this).load(imagePaths.get(position), thumbSize). After that, decodeThumbnail and the Bitmap and BitmapFactory imports have no users, and I'll remove them. I'm building a loader per cell for now, which follows the one-off style of the call. Keeping it in a field would also work, but it isn't needed for correctness. One thing I still need to check is whether BitmapLoader.load can return null or throw on a file it can't decode. The old code passed null through to setImageBitmap. A test should confirm that grid thumbnails still come out at least thumbSize on each side without being decoded at full resolution, and that a broken path doesn't crash the grid.